The click-callback holder type lives nested inside `app.holder.PostItemActions`. Debug-screen bindings, dialogs and activities that have nothing to do with post items still have to reach it through that post-specific class. Several files also declare the outer type where they mean the holder. The holder should be a plain top-level type in `app.holder` that every binding and dialog refers to by its own name.

Right now the debug-buttons binding declares eleven locals (`clickButton1` and `debugButton2` through `debugButton11`) as `PostItemActions.ClickHolder`. It imports `app.holder.PostItemActions` only to reach that nested type. The locals are filled from fields on `activity`, such as `activity.button1Click`, when the 3 mask (activity | initial) is dirty. The same nested reference shows up in the feedback, verification-code, call-end, pay, gift-item and photo-picker code. The rule dialog and chat-image bindings go further and declare some click locals as `PostItemActions` itself, which is probably wrong for values that act as click holders. The cause is that a general-purpose callback type is scoped under a post-specific class.

I am moving `ClickHolder` to the top level of `app.holder` instead of adding an alias or a second type. That way every call site names one type, and the mistyped `PostItemActions` locals get fixed in the same pass. In this binding only the import and the local declarations change. The null defaults, the dirty-flag check and the reads from `activity` stay as they are. The activity's `button1Click` field and the other source fields still need to be checked to confirm they are declared as the new top-level type. Kotlin callers like `PhotoPickerDialog` need to keep constructing it with a lambda, so the type must stay a functional interface. A compile of all the binding classes is the real test. A small test could also bind a `UIDebugActivity` and check that clicking a button runs its holder.